MainActivity's onCreate builds its root Compose content and starts its startup update check through two classes named lm2 and xm2. Those names say nothing about what the classes do, so the startup path is hard to follow and the tests that mount the root screen are hard to read. Both classes should get names that describe their roles, with no change in behaviour.

In onCreate, MainActivity records openedAt from SystemClock.elapsedRealtime(). It then launches xm2(this, null) on lifecycleScope. The notes on xm2 describe it as a suspend lambda that checks for an update when the last check is more than a day old and publishes a newer release. After that, onCreate builds the content view with lm2(this, prefs, openedAt, …), and the notes on lm2 say it is the app theme that wraps renderApp. I am renaming these to StartupUpdateCheck and AppRootContent. A rename alone keeps the constructor shapes, the launch arguments and the place openedAt ends up. I also update the comment next to openedAt so it names AppRootContent as the receiver of the start time.

The class files move, and every reference has to follow. That covers the imports in MainActivity and in a second file that imports both classes, the self-references inside StartupUpdateCheck's create and invoke, and the Robolectric Compose tests that mount the root content directly. Comments that mention lm2 in StartMainActivityTest and StartProgram also need updating. I still need to search for any other file that imports lm2 or xm2. No new test is needed: if the existing UI tests compile and pass, the rename is behaviour-neutral.